The billing helper's names mislead readers. The field holding the bracketed SKU list is called `ownedSkus`, but it lists every requested product that has store details, not just owned ones. `consume` names its argument as a SKU even though it is passed something else. Rename these so the code reads correctly without any change in behaviour.

Today `ownedSkus` is reset to an empty string in `startInventoryQuery`. The inventory listener then fills it with a bracketed, comma-separated list of the SKUs from the requested `skus` list that have non-null `SkuDetails` with a non-empty SKU, keeping the requested order. Ownership never enters into it, since purchases go into `purchaseDetails`. So "owned" is wrong, and `productSkus` says what the list actually holds. The static `consume(String skuParam)` passes its argument straight to `startConsume`. Calling it `token` matches what callers probably pass, though I still need to check `startConsume` and the native callers.

I rename the field rather than change what it stores, because the JNI side depends on the string format and the `setupState == 1` guard that returns "[]". The listener writes the field directly, so it must be renamed there too. I'll also tidy the nearby local `purchaseSku` and the unneeded `List<Purchase>` cast. A test should confirm the returned string is byte-for-byte the same as before.